When unpacking the bundled or downloaded SDK into libclearsdk fails partway, a truncated libclearsdk stays behind. On a fresh install the version file is still copied, so the app treats the broken library as current and may load it. A failed install or pending update should leave no partial libclearsdk, and should not record or promote the new version.

Right now installSdk unpacks the gzip asset through a temp file into libclearsdk, and its IOException handler only prints the stack trace. Whatever bytes reached libclearsdk stay there. updateSdk then calls copyAssetFile("libclearsdk.gzip.ver") without condition. A failed unpack therefore ends with a corrupt library sitting next to a version file that says it is up to date. applyPendingUpdate has the same gap. Its catch block also only logs, so a partly written libclearsdk survives, and libclearsdk_new.gzip.ver stays in place where it can probably still be promoted.

I'll have installSdk return a boolean: true on the success path, false from the catch block after deleting libclearsdk. updateSdk will copy the .ver asset only when the install succeeds, which keeps the existing order (clean, install, version last) and adds the success condition. Moving the version copy into installSdk would tie the two steps together less clearly. In applyPendingUpdate's catch block I'll delete libclearsdk and the libclearsdk_new.gzip.ver file, so the new version is never promoted. cleanOldFiles still runs first, so after a failure no SDK is present, and the next run should reinstall. I still need to check that every caller copes with libclearsdk being absent. The temp file is still left behind after an IOException, as the existing comment says. A test should force an IOException during the unpack and then check that libclearsdk is gone, that the version file was not written, and that libclearsdk_new.gzip.ver no longer exists.